The service order list screen no longer compiles against the reorganised core libraries. It still uses the old base fragment, the old refresh helper and the old page-data model, so it is blocking the build while other screens are being moved over. Four calls are also out of date: the view setup override, the event registration, an end-of-list call whose name is unclear, and the target of the verify action. Bring the screen in line with the shared base and utilities and keep its behaviour the same.

Right now ServiceOrderFragment extends BaseVBFragment from app.doctor.core.base and imports stopRefreshing and PageData from the core packages. It overrides initViews, listens for TreatmentStatusChangeEvent through registerEvent, and when the loaded orders reach the total it calls includeList.refreshLayout.x(), whose name gives no clue that it means "no more data". The other screens being moved, such as ConsultationRoomFragment, now extend app.base.BaseFragment, override initView, and use app.ext.stopRefreshing, app.data.PageData and finishLoadMoreWithNoMoreData. This fragment has to match them or it will not build.

To keep the change small I import app.base.BaseFragment under the alias BaseVBFragment, so the class header and generic binding stay as they are. The bindAdapter and setRefreshListener imports already come from app.ext and can stay. After that I rename initViews to initView, registerEvent to registerEventHandler, and replace x() with finishLoadMoreWithNoMoreData. That last call is the real intent, and I leave the equality check against total exactly as it is. The verify button should open ServiceVerificationConfirmActivity with treatmentOrder.orderId instead of ServiceVerificationActivity. I still need to confirm that this activity has a start(activity, orderId) with the same signature.

I also need to check that the new base class exposes viewBinding under that name, and that registerEventHandler passes the event through so the `it is TreatmentStatusChangeEvent` branch still works. A test should show three things. Loading the last page disables load-more. A status change event updates the matching order in the list. Tapping verify opens the confirm screen with the right order id.